The hint count in HintRewardViewModel is kept in the "misc_prefs" preference file, but the class opens that file itself through its own getPrefs helper. Several other classes in the library do the same thing with their own copies. I want every read and write of those shared app preferences to go through one place. That way the file name and access pattern cannot drift between callers, and the duplicated boilerplate goes away.

Today HintRewardViewModel has a private static getPrefs(Context). It calls getApplicationContext().getSharedPreferences("misc_prefs", MODE_PRIVATE) and runs a Kotlin-style null check. The constructor uses it to seed the shared MutableLiveData with PREF_KEY_HINT_REMAIN, defaulting to 1. setHintCount uses it to write the new count with apply() before updating the LiveData. AchievementManager, AppInfoUtils and PreferenceStore each carry a near-identical helper, and EventReportSender opens the file inline. AdShownPrefs already exists as a preference holder, so I'll make it the single entry point and have these classes call its static getInt and putInt with the application context. That is less invasive than routing everything through PreferenceStore, which resolves its context from ContextHolder rather than taking one as a parameter, while this class has an Application in hand.

Once the helper goes, the Context and SharedPreferences imports are unused and should be dropped. Behaviour must not change. The key stays PREF_KEY_HINT_REMAIN, the default stays 1, and writes should still be asynchronous. I need to confirm that the AdShownPrefs accessors target the same "misc_prefs" file, or stored hint counts from existing installs would be lost. A test should seed a count, build the ViewModel and check the initial LiveData value. It should also check that setHintCount persists the new value and that a fresh read returns it.